The game's settings screen, along with Home and GameActivity, passes bare 0 values where Android expects named constants. It does this for the SharedPreferences mode when opening "SAVE_GAME" and for the Toast duration on "Done Reset". A comment has to explain what 0 means. The named constants are wanted so the intent reads directly and a comment isn't needed to decode it. Behaviour must not change.

In GameSettings, onCreate opens the "SAVE_GAME" preferences with mode 0, and the reset button's click handler opens them again the same way. That handler first shows a Toast whose duration is 0, and a comment above it notes that 0 means Toast.LENGTH_SHORT. 0 is the value of MODE_PRIVATE, so writing MODE_PRIVATE and Toast.LENGTH_SHORT changes nothing at runtime. It only makes the code say what it means, and the explanatory comment about the Toast duration can go. I keep the clear().commit() reset and the labels reset to "$0", "Q : 0" and "LEVEL:0" exactly as they are.

I could pull the preferences name and mode into a shared helper, but that is a larger refactor than this needs. The same literal appears in Home (in onCreate and in its own reset handler, which also has a 0-duration Toast) and in GameActivity, so I update those the same way to keep them consistent. HomeTest's save() helper also uses 0. I switch it to Context.MODE_PRIVATE and add the Context import. The existing tests should still pass unchanged: they check that reset clears the keys and that the "Done Reset" toast appears, and both keep working because the values are identical.